RequestBuilder3 builds a CreditRequest2 even though it implements CreditConfigOrBuilder and is meant to produce the credit settings message. Its callers get the wrong message type. It should start from and produce CreditSettingsPayload, so the builder matches the config interface it claims to implement.

RequestBuilder3 extends MessageBuilder2 parameterised on CreditRequest2. Both constructors pass CreditRequest2.getDefaultInstance() to super, and the constructor that takes BuilderMarker ignores the marker. The class also implements CreditConfigOrBuilder, so the message it builds does not match its interface. That mismatch is probably why callers expecting a settings payload break. I am repointing the generic type argument and both default instances to CreditSettingsPayload, and updating the Javadoc so it names the right default.

I am keeping the marker-ignoring behaviour, so both constructors still start from the same default instance. I am not adding a separate builder, because the class already declares the config interface. Still to check: any code that calls build() on RequestBuilder3 and expects a CreditRequest2 result, and whether CreditSettingsPayload exposes what CreditConfigOrBuilder needs. A test should confirm that both constructors yield a builder whose default build equals CreditSettingsPayload.getDefaultInstance().